Query-string and request-parameter code still uses the oddly named `NameValuePair2` type from `com.solsabex.framework.http`. Callers throughout the app should use the plain `NameValuePair` name instead, so the naming is consistent and the code reads clearly. Query building, URL appending and all posted request parameters must keep working exactly as they do now.

QueryBuilder's `buildQuery` and `appendQuery` take a `List<NameValuePair2>` and walk it with a local `param` of the same type. `buildQuery` returns an empty string for null or empty input, and `appendQuery` returns the URL unchanged in that case. The "2" suffix is unclear and has no meaning for callers. The fix is to point the import, both method signatures and the loop variable at `NameValuePair`. Nothing else about the logic changes: the null and empty checks, the separator handling and the encoding stay as they are. I'm not adding an alias or an adapter, because a plain rename keeps a single type in use.

Because these methods are public, every caller that builds the list has to switch in the same step or it won't compile. That covers the fragments posting `data` or `productId`, VoxResult, Question2's spellScores, VoiceQuestionView and ManualSyncScheduler. I still need to search for any remaining `NameValuePair2` references. A test should confirm that null or empty lists give "" and the URL unchanged, and that normal pairs still encode the same way.